The camera plugin's renderer and texture-entry types go by opaque names: k_2, i_2, a method d() and a bare field a. Anyone reading CameraPlugin.create, the Camera constructor, the host example or the tests has to guess what these stand for. This makes the camera setup path hard to follow, review and test. The wanted outcome is that these types and members carry descriptive names, the renderer as FlutterRenderer and the entry as SurfaceTextureRegistryEntry. Behaviour must stay exactly the same: the same texture id, the same channel suffix and the same preview surface.

Today the CameraPlugin constructor takes an io.flutter.embedding.engine.renderer.k_2. In create() it casts the renderer to k_2 and calls d() to get an i_2 entry. It reads that entry's field a as the texture id. The id's decimal string becomes the CameraChannel suffix. Camera then reads entry.surfaceTexture to set the default buffer size and build the preview Surface. None of these names says what the thing is. Every caller has to know that d() creates a surface texture and that a is its id.

I am renaming the renderer type to FlutterRenderer and the entry to SurfaceTextureRegistryEntry. The members become createSurfaceTexture(), id() and surfaceTexture(). That gives accessor methods in place of raw public fields. One option is to keep the old classes and wrap them. That would leave two names for one concept and still expose the field access, so a straight rename is cleaner. The fully-qualified k_2 and i_2 references in create() also become plain imports. The cast to FlutterRenderer is now redundant with the field's type, but it does no harm.

Every user must move in the same step. That means the renderer package classes themselves, Camera's constructor and its surfaceTexture reads, the host example, and CameraPluginTest's setUp. Other files that still reference k_2 or i_2 probably exist and need a grep. A test should check that create() returns the id reported by id() and that the event channel suffix equals that id as text. It should also check that the preview surface is built from the entry's texture at the preset size.